In the scan task, the result of the scan call is a `Comparison`, but the local variable holding it is named `product`. Reading code like `product.getProductDetail()` wrongly suggests that the object is the product itself rather than a comparison that wraps a product detail. Rename the variable so it matches its type, without changing the events that are posted or when they are posted.

Right now `run` calls `scanV4` and stores the returned `Comparison` in a variable called `product`. That variable is then null-checked, checked for a missing product detail, given the request EAN through `_ean`, and then either its product detail URL is posted inside a `ProductWithURL`, or the whole object is posted to the EventBus. The name clashes with the accessor it keeps calling, so `product.getProductDetail()` reads as if a product had a product detail. This is confusing in a class whose events are also called `ProductNotFound` and `ProductWithURL`.

I'm renaming the local to `comparison`. That name matches the type and the existing comment about "the posted Comparison". The variable is local, so the rename stays inside this method. The behaviour must stay the same. A null result or a null product detail still posts `ProductNotFound`. A non-null URL with length greater than zero still takes precedence and posts only `ProductWithURL`. Otherwise the `Comparison` is posted with `_ean` set. No other files are changing. A test only needs to confirm that these three outcomes stay as they are.